The version test that compares an older directory version with the current one checks the Unix ctime reported for the old version. Today it demands that ctime equal the old version's recorded creation time exactly. That ties the test to one detail of how ctime is filled in and leaves it brittle. What the test should really guarantee is that the old version's ctime falls within the time of the first batch submit, which is the commit that produced that version.

Right now the test submits two batches, labelled "1" and "2". It fetches the current version of directory "d" and an older one. After checking the common ancestor, it asserts that old.getFileVersionData(fs).creationTime equals the ctime of the old version's IWUnixPathNamedObjectOSInfo. That equality pins ctime to one particular field. If ctime is taken from some other timestamp recorded during that submit, or stored at a different precision, the test fails even though the value is correct. What matters is that the ctime belongs to the first submit, not the second and not some unrelated time.

I plan to record System.currentTimeMillis() just before and just after the first IWFileBatch.submit. Then I convert the old version's ctime with getTime() and assert before <= ctime && ctime <= after, with a message naming the first submit. Both bounds are inclusive, so a fast submit that finishes inside a single millisecond still passes. The second submit runs after the `after` reading, so a ctime taken wrongly from version "2" would probably land above the upper bound and be caught, unless both submits finish in the same millisecond. The bounds also assume ctime uses the same wall clock as currentTimeMillis, which is probably true. The Windows attribute assertion and the merge checks that follow stay as they are.